Wallet credential requests build their encrypted payload with arguments in the wrong slots. The encrypted key lands where the data belongs, and an OAEP hashing algorithm is passed where no such field fits. The serialized payload should carry the encrypted data, key fingerprint, encrypted key and initial vector each in its proper field.

The EncryptedWalletCredentials constructor takes encryptedKey, encryptedData, encryptionPublicKeyFingerprint and oaepHashingAlgorithm, and forwards them in that order to EncryptedPayload. The other request classes are being aligned on one order: encryptedData, publicKeyFingerprint, encryptedKey, initialVector. That is probably what EncryptedPayload itself expects, though I still need to confirm its signature. If so, this class puts every value in the wrong slot: the key goes out as data, the data as fingerprint, and the algorithm name sits where an initial vector belongs. All four are plain Strings, so the compiler cannot catch the mix-up.

I could keep the old parameter order and just reorder the arguments in the call. I prefer renaming and reordering the parameters to match EncryptedPayload exactly, as PanRequest, PanPayloadRequest and EncryptedPanRequest now do. With the same order and names everywhere, a swap is easy to spot. walletId, deviceId and paymentAppInstanceId keep their positions. Every caller of this constructor still needs a look, because a caller that keeps the old order will compile and silently send swapped values. A test should serialize a request with distinct values and check that each lands under the matching field of encryptedPayload.